Several variables and one class in the app have names that break Java and Kotlin naming conventions or are misleading. One is a lowercase inner class named after its supertype, `webViewClient`. Others are cryptic or misspelled, such as `tvT`, `ACCOUNT`, `respone` and `today`. Rename them to clear, conventional names with no change in behaviour, so the code is easier to read and maintain.

In WebViewActivity the title TextView field is called `tvT`. That says little, so I'll rename it `tvTitle` to match the `tv_title` id it binds to. The private inner class `webViewClient` extends `WebViewClient`. It starts with a lowercase letter and differs from its supertype only by case, which makes `new webViewClient()` easy to misread. I'll rename it `TokenWebViewClient`. The name probably fits what its `onPageFinished` does with the session token, but I still need to check that body before settling on it. The class is private and only referenced in `setWebViewClient`, so nothing outside the file is affected. The click listener that calls `zoomOut` and the `onPageFinished` logic stay exactly as they are.

The same cleanup covers the Kotlin screens. In MainActivity, `user_name` becomes `userName`. In PasswordLoginFragment, `ACCOUNT` becomes `account`. In ItemFragment1, `today` becomes `lastVisiblePosition` and `respone` becomes `response`. Every use inside each scope has to change with its declaration. There is nothing new to unit test. A compile and a quick smoke check should be enough: the web view still loads, tapping the title zooms out, the login checks for an empty account, and paging still loads more rows.